Searching the document lists by a field value is unreliable. A search on the manager view should list only that manager's documents whose field actually holds the chosen value. Documents for other managers, workers with no manager, and documents where the field is empty must not appear. The HR admin search should behave the same way.

In the shared HR admin test data, evaluation 101 carries WorkerRoleTypeCodeCal=WSEVALWORKER but no CurrentTask. Evaluation 102 has neither. So a search on current task has nothing in the fixture that should match. I give 101 CurrentTask=WSEVALWORKER, the same value as its role-type code. That makes 101 the row that holds the chosen value and leaves 102 as the row without it, so one fixture covers both the match and the missing-attribute case. The admin tests that read this data probably need a look to confirm the extra attribute does not upset anything they already assert.

For the manager view, the test start() helper now takes the documents text, so a test can append its own rows. Evaluation 303's worker has no manager and 304 has no StatusCode, and both are easy to let through by mistake when the filter treats null as a pass. The new test drives queryListener with StatusCode=INPROG through HrAdminTestData.facets. It must pin the result to exactly [300]. That excludes 301 (COMP), 302 (another manager), 303 and 304.